The mortgage calculator crashes when the loan-years field holds something that isn't a valid integer. Examples are a value too large for an int, or non-numeric text. This happens in both the group (combined) loan tab and the commercial loan tab. Instead of crashing, the app should tell the user the input format is wrong and ignore the bad value. The screens should stay usable.

In GroupLoadFragment, loanYearEdittext runs after every text change. It calls Integer.parseInt on the trimmed text to clamp values above 30 back to "30". The calculate path also parses loanYearEditText directly. It turns an empty field into "0" first, but does no other checking. So any string parseInt rejects throws NumberFormatException straight out of a UI callback and takes the app down. A long digit string that overflows int is enough, and the field may not be restricted to digits anyway. CommercialLoanFragment has the same two spots, in changeYears and where it parses time into loanYear, so it needs the same fix.

I'm wrapping each parse in a try/catch for NumberFormatException and showing toast("输入格式不正确！"). A stricter input type on the EditText wouldn't stop an overflowing number, so I'm not relying on that. In the text watcher, a bad value just skips the clamp and leaves the text as typed. In the calculate path, I return early so no MortgageRequestModel is built from a bad year. The empty-to-"0" rule and the clamp to 30 for valid values stay as they are. A test should check that an oversized or non-numeric entry shows the toast without crashing, and that entries like 31 still become 30.